The budget percentage ring breaks when a category goes over budget: above 100 % the arc keeps sweeping past its intended 280-degree span and into the label gap. Also, any modifier passed to PercentCircle is silently ignored, so callers cannot size or place it.

PercentCircle computes sweepAngle as percent / 100f * 280f with no upper bound. An overspent category, say 150 %, yields a sweep well beyond 280 degrees. The arc starts at 130 degrees and a full sweep ends at 50, leaving an 80-degree gap at the bottom for the label. A larger sweep runs into that gap and can wrap around the whole circle. I clamp the result with coerceAtMost(280f) so the ring simply shows full when over budget. The over-budget state still shows through the color from progressColor, which takes the raw percent. I don't clamp percent itself, because that value probably feeds the label and the color.

Separately, the outer Box is built without the modifier parameter, so padding or alignment from the caller is dropped. I pass modifier to that Box. A test should check that 150 % gives a 280-degree sweep, that 100 % and below are unchanged, and that the caller's modifier reaches the layout.